The BLE service instrumented tests cover show detection, but two things in the service are not tested against the backend. The first is how a show's detection method is reported: GPS for a venue found by location, BLE for a show with a beacon id, and NONE for an unknown show. The second is how the wishlist and owned keys are kept. Adding to and removing from the wishlist is untested, and so is the rule that only free tracks are added to a user's owned keys. Both need tests that pin this behaviour down before anyone changes it.

The existing detection test signs in, seeds a nearby venue and checks two things: that the location service lists "near" among its detected venues, and that the BLE service's current show id is "near". It never asks the location service how a show was detected. getDetectionMethod is probably a suspend function, so I plan to call it inside runBlocking at the end of that test. I'll seed a "shows/beacon" document with a beaconId, then check three answers: "near" gives GPS, "beacon" gives BLE, and "missing" gives NONE. Reusing the test's existing setup is cheaper than building a new one.

The wishlist and owned-keys paths on BLEService belong in their own test, run as a coroutine with runBlocking. The test signs up, binds the services, and builds two BLEService.TrackMatch values. The free one has price 0.0 and a channelId. The paid one is an ep with totalTracks 2. After addToWishlist with the paid track and "u3", the wishlist document under USERS/{uid} should hold channelId "u3" and totalTracks 2 as a long. That checks that the passed uid is stored and that ep metadata survives. After removeFromWishlist, the document should no longer exist.

For owned keys, I call autoAddFreeTrackToOwnedKeys with both tracks. The owned_keys collection should then contain only "f1", so the paid track is skipped. I expect original_artist_uid on that document to be "chan1", the track's own channelId, and not the "u3" argument. That is probably the subtle point worth pinning down.

The new test needs the BLEService import, and both tests need runBlocking.